In the message list, scrolling to the bottom can crash if the last page request failed, because no total count exists to compare against. Reaching the bottom should load again in that case instead of crashing, so a user can recover by scrolling down after a failed load.

The scroll listener fires when lastVisiblePos equals totalItemCount - 1 and the user is sliding toward the end. It then compares mAllData.size() against mMessageListBean.getData().getTotal() to decide whether to call HaseMore(true) and dataOption(BOTTOM_REFRESH). When the previous response failed, mMessageListBean or its getData() is probably null. The comparison then throws instead of deciding anything.

I'll guard the condition: if the bean or its data is null, go down the load-more branch. There is no total to say we're done, and retrying is the useful outcome, so I'm not taking the else branch. The usual case keeps working as before: 20 of 25 loads, 25 of 25 stops. I'll extend the comment to say a failed response loads again. A test should scroll to the footer after a page is shown and check that the next page arrives. Ideally it also checks that a failed response followed by scrolling to the bottom triggers a new request rather than crashing.